The backlog-limit settings test drives the submit handler of the overstock limit screen by passing null as the clicked view. Nothing a real user does produces a null view: the layout's click handler always hands in the tapped button. The test should call the handler the way the layout does, so it keeps holding if the handler or its null checks change.

Right now backlogLimitsMustStayInRange builds OverstockLimitActivity with Robolectric and calls limit.onSubmit(null) five times. It checks the "请设置提醒条件" toast, the customer-count range message for 0 and 501, the message-count range message for 5001, and finally that a value of 30 finishes the activity and stores msgCount 30 and cusCount 0 in OverstockManager. The null argument only works because onSubmit probably never reads its View parameter. Any null-safety annotation, lint rule or small refactor that touches the argument would break the test for no reason tied to what it verifies.

I'll create a single plain View with the activity as its context, standing in for the "确定" view the layout's onClick passes, and reuse it for every call. A short comment will say the handler doesn't read it. I considered looking up the real button by id and calling performClick. That ties the test to a layout id I'd have to confirm and mixes click wiring into a test about range validation, so a direct call with a non-null view is the smaller, clearer fix. This needs the android.view.View import. Each assertion stays the same: the toasts at each step, isFinishing after a valid submit, and the two stored counts. Other files in this change may need a separate check.